The WHOIS lookup task is hard to read. Its parameters and locals have meaningless names like strArr, str, i and e2, and onPostExecute copies its argument into a variable that is never used. The code should read clearly, with names that say what each value is, while the lookup behaves exactly as before.

Today doInBackground takes strArr, pulls the first entry into str, and asks the WhoisClient for the default port into i. It then connects to the registry server, queries "=" plus str, logs and appends the response, and returns the builder's contents. On SocketException or IOException it prints the stack trace and returns whatever was gathered. The second catch names its exception e2, although the scopes don't overlap and plain e works. onPostExecute assigns its argument to str2 and does nothing else. I will rename the parameter to hosts, the value to domain (it is what gets queried), the port variable to port, and the result parameter to result. I will delete the dead assignment and leave the method body empty.

This is a rename only. The connect arguments, the query string, the log tags and messages, the catch-and-return paths and the finally block all stay as they are. The sibling tasks, reachability, canonical host and all-addresses, get the same naming so the set reads consistently. Any test should confirm the query sent and the string returned are unchanged, including the partial result returned when an IO error occurs.